MidnightWatcher is harder to read than it should be. addListener copies the static listener set into a throwaway local before adding to it, and the midnight callback loop uses a cryptic name, cb. I want both to read plainly, with identical behavior.

addListener checks the argument for null, assigns the static listeners set to a local named listeners2, and then adds to that local. The local is only an alias for the same LinkedHashSet, so adding straight to listeners does the same thing with less noise. In the runnable, once the date differs from lastDate, the loop walks listeners with a variable named cb and casts each one to Function0 before invoking it. Calling it listener matches the parameter names in addListener and removeListener. I am not changing the cast or the order of invocation. This is part of a wider naming tidy-up that touches other classes too.

The existing comment warns that adding or removing a listener from inside a callback changes the set while it is being iterated. This cleanup leaves that behavior as it is. It still needs a separate look, and I keep the comment so the concern stays visible. Nothing outside this class should need to change, because no public signature moves. A test should confirm that a listener added through addListener is still invoked once when the date rolls over, and that removeListener still stops it from being called.